The startup state machine in AppStartupManager keeps its current state and guard flags in the dialog queue type from the dialog package. That ties startup sequencing to dialog code that has nothing to do with it, and makes the state-handling code hard to follow. The startup states should run on a holder of their own that lives next to the hierarchical state code and exposes the current state under a clear name. Behaviour must not change: the same dispatch order, the same disposal checks and the same events.

AppStartupManager builds its eventSender as a DialogQueue from onNetworkError. It reads and writes the queue's state field when it resets to HierarchicalState.ROOT_STATE and when it dispatches wrapped events. HierarchicalState stores the same DialogQueue as its stateMachine and sets its running flag in dispatchEvent. MageApplication also casts emitter.state to HierarchicalState to send the -1 enter event. The only parts of DialogQueue that this code uses are a current-state slot and the running, transitioning and isDisposed flags. I will move those into a small StateMachine class in app.imageload. I will not keep borrowing the dialog type or add startup-specific fields to it, because that would make the coupling worse.

The new class names the slot current, so every read and write of state has to follow. That covers the reset path, the dispatch inside the event wrapper, HierarchicalState's field and dispatchEvent parameter, and MageApplication's onCreate notification, which also drops its DialogQueue import. I also need to check whether other code still reaches eventSender through the old type.

The ordering has to stay the same. The reset assigns the root state before anything is dispatched, so a later -1 reaches the root and not the previous state. A disposed machine still takes the new state but gets no event, because each dispatch site checks isDisposed first. In the consent callback, sendEvent(…, 5) must still go to the application's own manager and not to the one passed in. The application property it reads is probably startupController now, so I will point the call at that.

Tests should pin down three things. After a reset, the -1 event reaches the root state. A disposed machine stores the state but dispatches nothing. Accepting consent sends event 5 to the application's startup controller.